The cast path sets the stream type for the outgoing media info as a bare number. It is unclear to readers which Cast stream type that number means. The value should be stated in a self-describing way so the intent is obvious, while cast behaviour stays the same.

In onActivityResult, when castSession.isAvailable(), the code builds a CastMediaInfo from streamUrl. It assigns streamType = 1, contentType "application/x-mpegURL", duration 1 and the stream title. The nearby comment says the content is treated as HLS whatever the URL's actual type. The literal 1 gives no hint of what it selects, and anyone checking whether it should be buffered or live has to look it up.

I intend to keep the value as it is and only name it with MediaInfo.STREAM_TYPE_BUFFERED from the Cast SDK. I still need to confirm that this constant equals 1, so behaviour does not change. That means importing com.google.android.gms.cast.MediaInfo.

I am deliberately not switching to the live stream type, even though the comment mentions a live HLS stream. That would change how receivers handle seeking and the timeline. It is a separate decision, and I should not slip it in with a readability cleanup.

Nothing else needs to change. A test would assert that the streamType value handed to the cast session stays equal to the buffered constant.